The scan screen keeps the "may we show the scan interstitial" decision in a variable called customInterstitials. The name suggests some special or custom ad type, not a yes/no permission. The connect screen already uses a clearer name for the same idea. This screen should read the same way, so anyone maintaining both screens can follow the gating logic without working out what "custom" means. Behaviour must not change.

In InitialAct, the scan flow computes a boolean that is true only when neither GREEN_MAX_TOTAL_LIT nor SC_INTS_LIT is set in Prefs. The comment above it already says interstitials are used only when neither flag is set. The value is read in two places inside the timer task. The first is the early exit from 6000 ms onward: when ScanInts is ready to show, it sends message 20. The second is the 20000 ms fallback: if ScanInts is available it sends 20 and returns, and otherwise the target stays 10. Calling this value customInterstitials hides that it is a permission gate, not a kind of ad. ConnectAct expresses the same gate as allowInts, built from GREEN_MAX_TOTAL_LIT and CON_INTS_LIT, so I'm taking that name here.

This is a pure rename of a local variable. The condition, the 500 ms step, the 6000 and 20000 thresholds and the message codes all stay as they are. The variable is local and the timer task captures it, so it probably has no readers outside this method, though I'll check for stray references. In ConnectAct I'm also renaming the two inputs to names that say what the flags mean. No new test is needed beyond confirming that existing scan behaviour with each flag combination is unchanged.